The inject adapters fail to build. In `attach`, each `linker.requestBinding(...)` result goes into a typed field such as the hardware, software or device inspector binding, and the compiler rejects the assignment. This happens in the DeviceInfoCookie factory adapter and in others like InstanceContainer, IapPhysicalPurchaseFragment and IapModule. They need to compile again, with unchanged linking behavior, so dependency injection works.

In `attach`, the DeviceInfoCookie factory adapter asks the linker for six dependencies by fully qualified key: HardwareEvaluator, SoftwareEvaluator, DeviceInspector, ServiceConfigLocator, IAPClientPreferences and PromotionsManager. It passes `DeviceInfoCookie.Factory.class` as the requirer and the adapter's class loader. It stores each result in a field typed to that dependency's binding. The compiler won't accept those assignments, most likely because `requestBinding` returns a wildcard or raw `Binding` rather than one tied to the requested type. That signature still needs a look. The key is only a string, so the linker can't express the element type.

I'll cast each result to the field's exact binding type, for example `Binding<HardwareEvaluator>`, and leave the keys, requirer and class loader as they are. I could instead widen the fields to `Binding<?>`. That would only move the casts to every place that calls `get()` on them, and it would lose the typing where it's actually used. One cast per dependency in `attach` is the smaller and clearer fix.

The cast is unchecked. If a key string and its field type ever disagree, nothing fails here. The mismatch would only appear later as a ClassCastException when the binding is used. So each key must stay matched to its field, including Lazy, Provider and @Named wrappers in the other adapters. The same cast is needed in every adapter that assigns `requestBinding` results, including InstanceContainer, IapPhysicalPurchaseFragment and the IapModule bindings. A test should check that the project compiles, and that injecting these types yields real instances of each requested dependency.